The image and video sections of the form and list screens can keep showing the wrong picture. When a slot's URL changes, for example after the form's image is replaced, a different video is picked or a list slot is reused for another item, the old image stays on screen. This makes it look as if the edit was not applied. Each section should always show the image for its current client and URL, and should not refetch while the URL stays the same. These sections should also use the project's shared image and picker helpers and shared types instead of private duplicates.

Today the image section (kind 2), the video section (kind 3) and the list image slot all draw through MediaComposables.remoteImage, and the picker buttons go through MediaComposables.pickerButton. That implementation probably matches what now lives in PageCacheUi. There, the image state is remembered with no key. Its own comment says only the effect receives the state and can change it. The loader, ThumbnailLoader, returns at once when the state already holds a bitmap. So once a slot has loaded an image, a new url reaches the loader, but the loader sees a non-null state and leaves it alone. The old picture stays.

The fix belongs in the shared composable, not in each caller. In PageCacheUi.loadCachedImage the remembered state is rebuilt from the cache whenever the client or url key changes, as well as on first composition. After that the loader's guard works as intended: it fetches for a new url, and for the same url it still returns early, so there is no refetch. I could instead add a key group around every call site or clear the state from the callers. That would repeat the same logic in three places in this class and in any other caller. So I point these sections at PageCacheUi.loadCachedImage and PageCacheUi.showPreview and drop the private MediaComposables route.

Several other types here are private copies of shared ones, and I switch them together. MediaForm becomes RouteItem in the case casts and in both constructors. ContentLambda becomes ListContentLambda for kinds 1, 2 and 6. StateCallback becomes StateAction. StateUpdateCallback becomes SettingsContentRenderer. AppLocals.LOCAL_HANDLER becomes StatsScreensKt.defaultSpec, and InsetsDefaults.DEFAULT becomes WindowInsets.ZERO. I still need to check that each replacement takes the same constructor shape, a state plus the byte codes 21 and 13, or the four captured values plus the kind byte. I also need to check that its dispatch on those codes does the same thing as before. Whoever builds these lambdas with a MediaForm must now pass a RouteItem.

For the composite key hash, the code compares the remembered value with Checks.equalsInt. I replace that with Intrinsics.areEqual, the standard null-tolerant equality helper, and import it. The rule stays the same: the hash is written only when inserting or when the stored value differs. Since rememberedValue can be the empty marker or another type, a plain null-tolerant equals is the right tool. PageCacheUi uses the same helper for its own node.

Some edge cases. In the video section a null thumbnail url turns into an empty string. Moving from a video to none is therefore a key change, and the state restarts from the cache for "" rather than keeping the last frame. A change of HttpClient alone also resets the state, which is correct because the fetch goes through the client. The remembered click and pick callbacks keep their current keys. This change only touches which helpers and types they are built from.

A test should compose an image section with url A and let the loader fill the state. It should then recompose with url B and check that the state is rebuilt from B's cache and then loaded for B, not left holding A. A second test should recompose with the same url and check that the loader does not fetch again. It is also worth checking that the key-hash update is skipped when the stored hash is equal, and still runs when it differs.